Proto message classes in this package extend a base class named ControllerHost, and their builders have unrelated names such as a generic Builder. That hides the fact that these are lite protobuf messages and makes the code hard to read. Message base types and builders need names that say what they are.

ProtoMessage extends ControllerHost and registers its default instance through ControllerHost.registerDefaultInstance. newBuilder casts the result of createBuilder to a class just called Builder, and dispatch case 4 constructs that same Builder around DEFAULT_INSTANCE. The behaviour is the protobuf-lite message pattern: default-instance registration, a dispatch switch where 3 returns a new message, 4 a new builder and 5 the default instance. None of the names reflect this. I plan to rename ControllerHost to GeneratedMessageLite and rename this message's builder to ProtoMessageBuilder, so the builder's name pairs with the message the way EventRecordBuilder does.

Only names change. The dispatch cases, the items field initialised to ArrayBackedList.EMPTY and the casts keep their shape. A bare rename is not enough, because the base class is used well beyond this file. Every subclass, including EventRecord, SettingsMessage, AppRateMessage and ProtoFieldsMessage, has to switch at the same time. The builder base, ControllerBase, becomes GeneratedMessageLiteBuilder, and its constructor parameter becomes the default message. The declaration of the builder class itself has to be renamed too. Any other callers of newBuilder() or of the old Builder type probably need a look as well. A test should check that newBuilder() returns a ProtoMessageBuilder and that getDefaultInstance() still returns the registered default instance.